The freshness flag on the currency graph has names that say the opposite of what it does. The scale calls it "showDates" and the view copies it into a "live" flag on the date label and line series, yet it is true when the data is out of date. Anyone reading the drawing code gets it backwards. The flag should read as "stale" everywhere, with no change in what is drawn.

In GraphScale.configure, a pending point is appended and lastTimestamp moves forward only when showDates is false. So the flag really means "the data is stale, don't fold in the new point". The drawing view copies adapter.scale.showDates into series.live, and dateScale.showDates into dateLabel.live. When that flag is set, it measures the date text with dateLabel.highlightPaint instead of datePaint. The behavior is right, but "live" being true for stale data invites someone to "fix" it by inverting the condition. I'll rename the meaning rather than flip the logic. The scale gets stale, and the label and series fields get stale, with the same truth values. Then both the branches and the bounds comment read correctly. While in GraphScale, I'll also rename dataSet to theme and the filtered parameter to loadPoint, since those names are just as misleading.

The DateLabel and LineSeries classes need their live fields renamed. Every caller of configure and every reader of the old fields needs a look, probably including the code that draws with highlightPaint. The local livePaint variable stays as it is. A test should pin down the existing behavior. Stale data is measured with highlightPaint and fresh data with datePaint. configure adds loadPoint and updates lastTimestamp only when stale is false.